In the points-history list adapter, the view holder field bound to the integral (points) view is named `tvMoney`, which is misleading because it shows a points count, not money. It should be named after what it displays, so the code is easier to read and maintain.

The `ViewHolder` in `MineIntegralListAdapter` binds `R.id.tv_integral` to a field called `tvMoney`. The adapter fills it with `getCount()` from the bean, which is a points count, not a currency amount. The name looks copied from a wallet-style adapter, and it invites confusion next to `tvType` and `tvTypes`. Renaming the field to `tvIntegral` makes it match both the view id and what it shows.

Butter Knife's generated binding code refers to fields by name, so the rename has to reach every place that refers to the field. That means the `@BindView` field and the `setText` call in the adapter. It also means the `ViewHolder_ViewBinding` class, which assigns the field in its constructor, passes a "field 'tvMoney'" description string, and nulls the field in `unbind`. All three spots there need the new name. Any other reference to `tvMoney` in the project still needs a look. No behavior changes, so the only check needed is that the project builds and the list still shows each entry's count.